Several view model constructors, SplashViewModel among them, fetch `DefaultScheduler.INSTANCE` into a local that is never used, and they carry an import only for it. This dead code makes each constructor look as if it uses a background dispatcher. It should be cleaned out so the constructors show only what the scopes really run on.

In the `SplashViewModel` constructor, the code creates a job with `ComposeParcelHelpers.newJob()`. It reads `DefaultScheduler.INSTANCE` into `defaultDispatcher` and then loads `MainDispatcherLoader.dispatcher`, guarding it with `getClass()`. Nothing reads `defaultDispatcher` afterwards, and the main dispatcher is the one that feeds the scope. Removing that local and the `kotlinx.coroutines.scheduling.DefaultScheduler` import does not change any dispatching. Touching `DefaultScheduler.INSTANCE` could in theory trigger class initialisation, but nothing in this constructor depends on that, so I treat it as dead.

The same pattern appears in `StatsViewModel`, `SearchViewModel`, `DetailViewModel` and `HomeViewModel`, so I make the same cleanup in each. I leave the `getClass()` null guard and the existing comments on job cancellation as they are. Before removing the import, I should check for any other use of `DefaultScheduler` in each file. Compiling is the main check. Existing tests that build each view model should still pass, and no behaviour changes.